The reward-video listener's load callbacks, onError and the ad-received path, build analytics events through throwaway local variables and an odd `i + "" + ...` concatenation. Across the ad adapters we want these tracking calls written as one direct call with inline arguments. The point is easier reading and consistent style, with exactly the same event names and payloads sent.

At present, KsVideoAdListener.onError assigns the event name "A_KSAd_VideoAd_onError" to a local, builds a message from the error code, an empty-string concatenation and "_requestTime_" plus adapter.requestTime, and then calls EventTracker.track. The received path does the same for "A_KSAd_VideoAd_OnAdReceived" with "_requestTime_" plus requestTime, and it only runs when the ad list is non-null and non-empty. The locals add nothing. The `+ ""` is redundant because appending the string literal already turns the int into a string, so code 5 with requestTime 1200 still gives "5_requestTime_1200", as the comment says.

I'm inlining both calls instead of adding a helper, which keeps this in line with the similar cleanup in the Mintegral and Pangolin listeners and the union provider. The logging, reportLoadError and markLoaded calls stay as they are, and so does the guard on the list. A test should check that track gets the same event names and payload strings as before, including the leading-underscore payload on the received path.